In ComposeLambdaHost's layout emission, the density, layout direction and view configuration pulled from the composition are cast to opaque, unclear types. The code is hard to read and check. These values should be cast to the real Compose UI types, the same way the other layout hosts handle them.

Right now ComposeLambdaHost reads three composition locals through composerImpl.consume, using v2.i1_2.e, .k and .p. It casts the results to n3.b_2, n3.j_2 and v2.p2_2. From those names alone, nobody can tell these values are the Density, LayoutDirection and ViewConfiguration used to set up the layout node. The same block in ProductCardLambda and DrawnContentLambda is moving to the public androidx.compose.ui types, so I'm doing the same here to keep the three hosts consistent. I'm using fully qualified names instead of imports, so the file's import list stays untouched and no short name can clash.

The consume calls, the group keys and the applier check all stay the same. The values passed along should be unchanged too, provided the casts still hold at runtime. What I still need to check is that the three locals really produce instances of those public types, because a wrong cast would throw ClassCastException. A test should compose this host and confirm it lays out without a cast failure.